When a table has to be shrunk to fit, the column-width shrinking cuts too much. Two 60-unit columns with 20 units of slack end up at 48 each instead of 50, so tables come out narrower than their target. Separately, when a table's width attribute switches between fixed and percent on a reload, the stale value of the other kind is kept and can mislead later width resolution. Shrinking should remove exactly the slack, and a reloaded width should reflect only the current attribute.

In shrinkToTotal the per-column limit is computed as slack / widths.length + widths.length, both before the loop and at the end of each pass. The extra column-count term has no justification. The method's own comment example shows it overshooting: widths {60, 60} with slack 20 give a limit of 12, both columns become 48, and the remaining slack goes to -4. That negative remainder ends the loop, but only because too much was taken. Dropping the added term gives an even share of 10, so both columns become 50 and the slack lands at exactly 0. I'm changing both computations together so the first pass and later passes agree, and updating the comment's numbers to match. Narrow columns that can't give their full share still feed slackShare back into the next pass, so the redistribution path still works without the padding. Whether the loop's exit condition handles a slack that converges toward zero in floating point still needs a look.

In the width loading, the fixed branch sets only fixedWidth and the percent branch sets only percentWidth. The other field keeps whatever it held before, so after a reload that changes the kind of width, both can be non-negative. I'll zero the unused field in each branch. resolve still checks for the -1 sentinel pair before the first load, so that check is unaffected, and I'll update its comment to say the other field is set to zero.

Tests should pin down that {60, 60} with slack 20 gives {50, 50}, that an uneven case sums to total minus slack, and that a fixed width followed by a reload as a percent leaves fixedWidth at zero.